When a native ad is shown inside a refreshing banner, it must stay usable while the banner is only detached from the screen, for example when the activity swaps its content view, and must free itself once the banner actually removes it. Nothing checks this today, so a regression could silently destroy ads too early or leak ads that were replaced.

The banner tests cover how MREC loads pick a winner, but not what happens to a native ad after it is handed to a banner. The risk runs both ways. If the native ad frees itself on any window detach, a banner that is only scrolled off screen or re-parented loses its content. If it never frees itself, every refresh that replaces it leaks. I want a test that tells "the banner left the window" apart from "the native ad left the banner". Only a test is needed here, since the behaviour should already be in place.

The test builds an MREC banner and loads a native ad for the "native-wins" placement. It waits on the main looper until the loaded event arrives, adds the ad to the banner, and calls nativeAd.b(), whose purpose from its name is unclear. It probably marks the ad as owned by a refreshing banner. It then replaces the activity's content view and idles the looper, and the ad must still report isReady. Next it puts the banner back, calls removeAllViews on it, idles again, and the ad must no longer be ready. The idle after each step matters because any cleanup is probably posted rather than run at once. The assertNotSame import is not used anywhere else, so I drop it.